Several test classes log in the same way: each fills LoginActivity's id and password fields and taps the login button itself, repeating the same lines in every class. That copying makes the login step easy to drift and tedious to change. The FCM test should log in through one shared step that all the tests use.

Right now FCMTest's token test launches LoginActivity, casts the id_field and pw_field views to EditText, sets the user and password, clicks login_btn, and then waits for the activity to finish. UserFeedbackTest's setup does the same thing line for line. AccountTestBase keeps its own type/tap helpers. I'm moving the shared steps into AppTestBase, which every test already extends: login, typing, and alert handling. Then FCMTest only needs to call the shared login with the email and password and keep its own waitUntil(login::isFinishing) check plus the terminal token assertion.

The helper has to return the LoginActivity so callers can still wait on isFinishing. With the field lookups gone, the EditText and R imports in this class become unused and should be dropped. The behaviour under test stays the same: the server should record the FCM token "aaaa" for user01@alpha.example after the login. The test should still pin that down, and should still assert that the token is null before any token arrives.